The file list adapter is full of noise that the compiler and lint flag. Every findViewById result is cast by hand. The file taken from the category's list is cast to File. The formatted size is wrapped in String.valueOf. The recycle hook re-casts the holder it already has in a local. This clutter hides what the binding code actually does. The same patterns appear in the other adapters and the file info screen. I want the adapter to read cleanly, with screen behaviour exactly as it is now: the same time, size and type text, and the same reset when a row is recycled.

In onBindViewHolder, the adapter casts category.getFiles().get(position) to File and passes FileHelper.formatFileSize(file.length()) through String.valueOf before setting it on sizeText. In onViewRecycled it already holds a FileViewHolder local, but it casts holder again to clear the checkbox listener and uncheck it. The FileViewHolder constructor casts each findViewById call to TextView, ImageView or AppCompatCheckBox. None of these casts does any real work as long as the types line up. They only trigger redundant-cast warnings and make the code harder to read.

Each removal depends on a type I should confirm first. The File cast can only go if getFiles() is declared to return a list typed to File. If it is a raw list, the cast is still needed, so I need to check it, and CategoryAdapter makes the same cast. Dropping the findViewById casts depends on the generic findViewById signature, which the fields' declared types satisfy. String.valueOf is a no-op only if formatFileSize already returns a String. One real edge case: if it could return null, String.valueOf would show the literal text "null", while a plain setText(null) shows nothing. I'll check what formatFileSize returns before treating the two as equal. The date format, the type substring that shows the whole name when there is no dot, and the rest of the recycle reset all stay as they are.

FileInfoActivity has the same String.valueOf wrapper, and CategoryAdapter and ImageGridAdapter have the same casts, so I'll tidy those the same way. A test should confirm that binding a row still produces the same time, size and type strings, and that a recycled holder comes back with empty text, no thumbnail, no checkbox listener, and the box unchecked.